Many classes, this factory among them, call `Intrinsics.g(...)` to null-check their parameters, but `Intrinsics` is never imported and `g` is not a clear, usable entry point. These null checks need to resolve to the real Kotlin runtime check so the code compiles and fails clearly on null arguments.

Right now `createDailyPointsProgressFragment` starts by calling `Intrinsics.g(dailyGoalPointsScreenData, "dailyGoalPointsScreenData")`. There is no import for `Intrinsics`, so the name probably does not resolve within `unnamed`. The one-letter method `g` is also unclear. The intent is plainly a parameter null check with the parameter name as the message. The Kotlin runtime provides exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll import that class and call the named method. I won't write a local helper or a hand-rolled null test, because that would repeat what the runtime already does and would break from the other call sites.

The same pattern shows up in many classes: launchers, validators, constructors, and even a `"<this>"` and a `"<set-?>"` check. Every one of them gets the same import and the same rename, and the message strings stay exactly as they are. The bundle-building code after the check stays the same. A test should confirm that passing null throws with the parameter name in the message, and that a non-null argument still returns a `DailyPointsRewardFragment` carrying its bundle.